The translate button on the theme screen keeps its own memory of which language comes next, separate from the other screens. After switching language somewhere else and then opening this screen, the first tap can pick the language that is already active, and the app falls out of step. This screen's toggle should follow the same language state the other screens use, so one tap always switches to the other language.

Right now ThemeActivity's action_translate branch reads and flips its own static `lang`. When it is true, the branch sets the locale to "zh", relaunches the activity, finishes, and sets the flag false. Otherwise it picks the other branch and sets the flag true. The flag is static so it survives the restart. But only this screen flips it. MagazineActivity already toggles on `CategoryActivity.lang`, and other screens probably do the same. So after the user switches to "zh" elsewhere, ThemeActivity's flag still says true and the next tap here sets "zh" again, which does nothing visible. That is the mismatch.

I could mirror the value between the two statics, but one source of truth is simpler. So I'll read and write `CategoryActivity.lang` in both branches and leave the relaunch-and-finish flow as it is. I'll keep the field `ThemeActivity.lang` rather than delete it, because something else might still reference it. That needs a look. I'll reword its doc comment to say it is no longer read. A test should switch language on another screen, then tap translate here and confirm the locale actually changes. It should also check that two taps here return to the starting language.